The margin setup in the ticket list adapter's item binding uses meaningless local names (flp, spaceSize1, spaceSize2). Anyone reading it has to work out which value goes to which side. We want names that say what each value is, with no change in behavior. This matches the naming cleanup going on in other SDK adapters and dialogs.

Today the view holder reads the item's RecyclerView.LayoutParams into flp. It computes spaceSize1 from the dimen named "xy_new1600_common_padding_24" for the first item and "xy_new1600_common_padding_12" for the others. It computes spaceSize2 as the 24 padding for the last item in dataList and 0 for the others. Then it assigns them to leftMargin and rightMargin and calls setLayoutParams. The logic is fine. The names just hide the fact that one value is the left margin and the other is the right margin, and flp looks like it refers to a FrameLayout.

I'll rename them to params, leftMargin and rightMargin. I'm keeping this a pure rename and won't pull out a helper for the repeated getDimensionPixelSize/getDimenId calls, so the review stays trivial. Naming the locals leftMargin and rightMargin doesn't clash with the fields, because they're always accessed as params.leftMargin and params.rightMargin. Nothing outside this method refers to these locals. A test, if one is written, should check that the first item gets the 24 left margin, middle items get 12 left and 0 right, and the last item gets the 24 right margin.